The XML event reader leaves its input iterator open when reading fails partway, for example on malformed input or when a handler throws, and so leaks the underlying stream. The iterator should always be closed, however reading ends. The end-element stack check should also read from the reader's own context directly.

Right now the read loop walks `itr`, dispatches to handlers, and on an end element decrements `context.xml_depth` and peeks the stack to test `finished(top)`. Only after the loop ends normally does it reach `itr.close()`. If `itr.read()` or a handler throws, control skips that close entirely, so the resource stays open. I'll wrap the whole loop in try/finally and move the existing null-guarded close into the finally. That is simpler than catching particular exceptions and rethrowing, and it covers runtime errors from handlers too. Normal termination and the early stop via `finishedWhenEndElementRecognised` behave as before.

While I'm in the end-element branch, I'll peek `context` directly instead of going through `evnt.context`. The code already uses `context` for the depth counter. Probably both refer to the same object, but that still needs a look. A test should feed input that makes reading or a handler throw, and check that the iterator is closed and the exception still propagates.